The live chat screen draws its web view from a shared pool, but nothing prepares that pool when the app starts, so chat cannot get a ready web view. The pool needs preparing once at application start so live chat works reliably from the first open.

Right now AppInfoHolder's Application startup loads the route table, wrapping any IOException in an IllegalStateException, and then initialises Tangram with the app's image loader. The web view pool used by the live chat is never initialised there. So when chat first asks WebViewPool for a web view, the pool is probably empty or not set up. I want to call WebViewPool.getInstance().init() once during application creation, just after the route table and before Tangram. I could initialise it lazily when chat first opens. But doing it at startup, next to the other global setup, keeps one clear place where the pool is prepared and spares the first chat open that cost.

Web view creation generally has to happen on the main thread. Application creation runs there, so this placement fits. I still need to check what init() actually does: whether it builds web views right away, how many it makes, and whether it needs a Context that the singleton gets some other way. That tells me how much it adds to startup time. I should also confirm that calling init() twice does no harm. A test should check that after the application is created, live chat gets a usable web view from the pool on its first open.